CLPaperDetailFragment still depends on the old RichTextView in the vanthinkstudent widget package and on the v2 BaseAppFragment2. The other exercise screens are moving to the shared game-library RichTextView and the consolidated base fragment. This fragment needs the same move so it builds against the current widget and shows the cloze article with its answers as before.

Right now the fragment imports BaseAppFragment2 from the v2.base package and RichTextView from the app's own widget package. In onViewCreated it parses the ArticleBean, converts the HTML, then calls mClContent.reset() followed by setContent(content, answers). The shared RichTextView in the game library replaces that pair with a single setRichText call. Judging from the comment in ClozeDetailActivity, setRichText resets the view itself, so the separate reset call should go. That makes the fix here mostly mechanical: repoint both imports, then swap the two calls for setRichText with the same spanned content and the same collectAnswers result.

Other subclasses of BaseAppFragment2 now override getLayoutId rather than getLayoutRes. I still need to check this fragment's layout override and rename it if it uses the old name. The answer list must line up with the blanks in the article, the same as before. Worth checking by hand is that opening the paper detail shows the article with its blanks filled once, with no stale content left over.